The kind of authentication behind a session currently sits in a separate top-level type beside `UserSession`. It belongs to authenticated sessions, and it should be reached through them. Code that reacts to logins and sign-ups, such as Firebase device-token registration, needs to read it from that place instead.

Today `FirebaseTokenHandler` collects `userSessionProvider.userSession`, keeps only `UserSession.Authenticated`, and maps each to `authenticatedSessionType`. It then runs `handleUserAuthenticated()` only when the value is `AuthenticatedSessionType.LoggedIn` or `SignedUp`, so other session types are ignored, as the comment says. Because the session model is moving its type to a nested `UserSession.Authenticated.SessionType` exposed through a `sessionType` property, this handler stops compiling against the old top-level type. It needs to use the new names. Its behaviour stays exactly the same.

I keep the same filter with the nested `LoggedIn` and `SignedUp` cases. I drop the now-unused `AuthenticatedSessionType` import and keep `UserSession`. I could have added a typealias to avoid touching callers, but that would leave two names for one concept. Other users of `authenticatedSessionType` probably exist across the project and still need a look. A test should pin that a LoggedIn or SignedUp authenticated emission triggers token registration while any other session type does not.